The web view's image picking and file chooser code calls the image-selection helper and the MIME-type helper through short, meaningless method names like g(), l(), h() and b(). Nobody can tell what these calls do without opening the helpers. The helpers are being given descriptive method names, and this web view has to keep compiling and behave exactly as it does now: same picker, same count of one, same returned paths and MIME types.

Today selectImg and the fallback inside the file-chooser path both get the image-selection singleton through addgoImageSelectUtils.g() and open the picker with l(context, 1, new ArrayList<String>(), callback). For each LocalMedia in the result, h(media) turns it into a path string. The onShowFileChooser handling joins the accept types with commas and passes that to MimeTypeUtils.b to get an array of MIME types, which it then hands to chooseFiles. The short names say nothing about what these calls do, so the call sites are hard to read.

The helper classes are getting descriptive names, probably in their own files: getInstance for the singleton accessor, selectPictures for opening the picker, getPath for the media-to-path conversion, and getMimeTypes for the accept-string parsing. I map each old name to its new one exactly and leave the arguments, the callback bodies and the null and empty checks alone. I could keep the old names as deprecated aliases in the helpers, but that leaves two names for the same thing. It's cleaner to rename and fix every caller, and that means searching the rest of the project for other uses of g(), l(), h() and b() on these classes.

Nothing here changes behaviour, so compiling is the main check. A test should confirm that getMimeTypes returns the same array b did for a few comma-joined accept strings, including an empty one. It should also confirm that getPath gives the same path that h gave for a LocalMedia.